When a notebook (NBK) file contains a pen annotation made of several separate strokes, the import loses part of it. At page level only the first stroke and the piece split from it come through. The split-off pieces also lose the pen's line width and are always put on the foreground layer, whatever layer the pen is on. Inside a group, only the first stroke survives. The import should give one object per stroke, in stroke order, each with the pen's width and layer, both at page level and inside groups. Without this, imported handwriting is partial and misplaced.

A pen record (type 3) holds a list of points, with a byte after each point marking where a stroke ends. `AnnotationObjectModel` splits the record while it parses. When a stroke ends, it makes a loose piece with `copy()`, adds that piece to `m_looseAnnotations`, and carries on parsing into the piece. The list is replaced with a new `ArrayList` on every call, so the pieces split from a loose piece land in that piece's own list, not the pen's. `NotebookFileReader` only walks the pen's own loose list. For a three-stroke pen it therefore gets the first stroke and the second piece. The third stroke, still attached to the second piece, is never added to the page.

Two other faults are on the same path. The comment says `copy()` carries only the base `NotebookObjectModel` properties, so every loose piece starts without the pen's line width. The reader also forces `setBackground(false)` on every loose piece under an "imports have background false" comment. A pen on the background layer therefore has its extra strokes pushed to the foreground. In `GroupObjectModel`, the member-reading loop keeps `curNom` when `initFromNBK` succeeds but never looks at its loose pieces. A multi-stroke pen inside a group is cut down to its first stroke.

For the list, I could flatten recursively after parsing by walking each piece's `getLoose()`. But the parsing routine already knows when it is at the start of a record: only the call with `start == 0` is the first point. So I will create the list only in that call and hand the same list to each loose piece before adding it. Every piece of the record then ends up in the pen's one list, in stroke order. Neither the reader nor the group code needs to recurse. In the same spot I will give each loose piece `getLineWidth()` from the pen. The reader will set each loose piece's background from `objectModel.isBackground()`. In the group loop, when `type == 3`, I will add the pen's loose list after the pen itself.

Edge cases. A pen with one stroke leaves the list empty, so `addAll` adds nothing. The cast in the group loop relies on type 3 always being read as an `AnnotationObjectModel`, which I should confirm where members are created. Sharing one list means every piece's `getLoose()` returns the whole record's pieces. Nothing should walk those lists recursively after this, or pieces would be added twice; that still needs a check. The group's bounds come from its members. The new pen's points fall inside the existing members, so the expected bounds stay the same.

The test fixture needs a page-level pen with three strokes and a grouped pen with two. The page object count goes from 3 to 4 at that point and the group member count from 2 to 3. The top-level object total rises from 9 to 12, and the group moves to index 11.

The test should check that objects 8 to 10 are `AnnotationObjectModel`s with the bounds of each stroke. Those are (100,200,50,20), (200,200,30,60) and (300,300,40,20), which pins the third stroke. Each should have line width 12 and be on the background layer. The group should have 4 members, with the last one's bounds (50,510,20,20), and its own bounds should still be (11,501,68,38).